When the match screen is rotated, it rebuilds from its saved rows without reloading. After that, tapping the alarm checkbox on the header does not schedule the reminder, so the user silently misses it. The checkbox should keep setting the alarm after a recreate, 15 minutes before kickoff.

Today the match screen can be recreated from its saved instance state, and its rows come back without a fresh load. The alarm checkbox in the header probably depends on state that only a load fills in, likely the match itself or the data store behind it. After a recreate, that state is missing, so the click schedules nothing. The channel screen has the same kind of problem: after a new process starts with an empty store, it has to play streams from its saved rows. That suggests the real fix is to have the rows carry what their click handlers need, rather than looking it up in a store or in fields that a restore does not refill.

I add a test in MatchAlarmTest. It sets a header two hours ahead, builds MatchActivity for match 904, and calls setup then recreate. It then clicks alarm_checkBox on the first recycler child and checks that AlarmManager's next scheduled alarm triggers at the match time minus 15 minutes, which pins the user's offset too. The production side still needs a look at how the header row and its alarm handler are saved and restored.